When the main screen is recreated, for example after a rotation, the home tab should come back with its three tabs and its article list filled again. Today this is not checked, so a broken home screen after recreation could ship unnoticed and users would see an empty page.

HomeTest currently builds MainActivity once and checks clicks on the banner, list rows and pages. Nothing covers what happens when the activity is torn down and rebuilt with saved state. That path is where fragments are restored by the system rather than created by our code, and it is probably where the home fragment could come back with a stale view, a missing tab set or an adapter that is never refilled. Other screens also need to cope with lifecycle events, such as a network reply that arrives after the screen is destroyed, and the production fixes for both probably sit in files I still need to review.

For the test, I log in and drive MainActivity through a Robolectric ActivityController so I can call recreate(). Before recreating, I wait until the list has rows, so that the state being restored is real. After recreating, I look up fragment_home_tab again on the new activity instance rather than keeping the old reference. Then I wait until it has three tabs and a non-empty list. Waiting with waitUntil is better than asserting straight away, because the data loads asynchronously.